The login-screen tests for device activation and staff registration fill in the form and submit, but they never attach the certificate picture, so nothing checks that a chosen certificate is uploaded, shown on the form and saved with the registration. I want both tests to pick a certificate from the album as a user would, see it appear in the certificate frame, and confirm the backend record carries the same attachment. The staff test should also open the hospital and department pickers by tapping their visible labels, as a user does.

Today job2InstitutionActivatesItsDeviceAndReturnsToLogin types the institution details, submits, and only checks that the backend's queryReg record has "王主任" as Director. job3StaffPicksInstitutionAndDepartmentAndApplies opens the institution and department pickers through the open helper on R.id.institution_layout and R.id.department_layout, picks rows, submits, and checks fixmedins_code and hosp_dept_codg in the doctor list. Neither test touches the upload button, so the certificate path — choosing a picture, uploading it, showing it, and sending its id with the form — has no coverage at all.

I want one shared step that both tests call right before submitting, since both screens have the same upload_button, image_layout and certificate_image views. The step taps upload_button, then taps "从相册选择" in the pop-up found through AppRun.topWindow(). Under the test runner there is no real gallery, so the step has to play the device's part: it writes a tiny 8×6 PNG to a temp file and hands it back as a LocalMedia through the onResultCallListener the screen registered with the picture selector's SelectorProviders config. Calling that listener is better than faking an activity result, because it is exactly the hook the screen installed when it opened the album, so everything after it — the upload and the display — runs as it does on a device.

After the hand-back, the upload is asynchronous, so I wait until image_layout becomes visible, then assert that certificate_image actually sits inside that FrameLayout, so the picture is shown in its frame and not somewhere else. The step returns the tag stored under R.id.tag_1 on certificate_image, which is probably the id the server gave the uploaded file. String.valueOf means a missing tag comes back as "null" and fails the later comparison instead of throwing here. Writing the file can raise IOException, so both test methods now declare throws Exception.

The final checks compare against the backend. For activation I read the queryReg data once and assert "王主任 " plus the certificate against Director plus a space plus accessoryId; for staff I do the same with hosp_dept_codg "A50" and accessoryId. Folding both values into one string keeps a single assertion whose failure message shows both fields together. In job2 the pick happens before AppRun.forgetOpened, so the submit still follows only the activity started by submitting.

For the staff pickers I stop using the open helper on the layout ids and instead call AppRun.forgetOpened, tap the label text "执业医院" or "科室" in the registration window, and take the started activity with AppRun.follow. That drives the screen through what the user sees rather than a container id, and clearing the opened record first makes sure follow picks up the picker, not an activity from earlier in the test. The rest of each picker step — waiting for "示例社区卫生服务站" or "内科", clicking a row, returning the result and checking the text — stays as it is.

What the tests should pin down is that the album choice ends in a visible certificate inside image_layout, and that the id held on that image is the accessoryId stored with the registration or doctor application. Whether the tag is set only after a successful upload still needs a look in the screens, since the test relies on that for the comparison to mean anything.